The view models for the genealogy museum detail list, service centre lists, earnings detail and related screens no longer line up with the shared base classes and request helper. They call several names for the same things: subscribe, send, request and requestWithoutCallback for requests, and three different toolbar colour setters. Item type getters also differ from one item class to another. As a result these screens break against the current helpers. They should all use the one agreed API so they build and behave the same way again.

In this list view model, the three loaders for tree, turnover and XPS call RequestHelper.subscribe with a Consumer<BaseResponse> that handles the result. The item binder reads the row type with getViewType() on GenealogyMuseumDetailItem. Elsewhere the name subscribe is probably kept for fire-and-forget requests: the earnings detail screen now uses it for chat_checkRecommend with no callback. The variant that takes a consumer goes by subscribeWithNext. The item type accessor used elsewhere is getItemType(), so I switch the binder to that. Its 0/1/2 mapping to layouts stays as it is.

I'm renaming the calls, not adding a compatibility overload to RequestHelper. The other view models use send, request and an older subscribe, and shims would leave that mix in place. The consumers keep their bodies. refreshFinished.call() still runs before the success check, so refresh and load-more still end when a request fails. museumId and pageNum are still read when each request is built, so switching museum still has to set museumId first.

The same sweep covers the sibling view models. Toolbar colour goes through setToolbarBackground, and the title text colour through setTitleColor. The earnings screen uses ItemBinding.of and calls repository instead of apiService. Other files probably need the same edits, and I still need to look at them. A quick check should pin down three things. Each tab still loads its own list. The right layout is picked for item types 0, 1 and 2. Refresh stops after an error response.